The image item view still calls `getPicPath()` and `getPicUrl()` as methods on its picture entries. The picture model is moving to plain Kotlin properties, so those explicit getter calls no longer fit and may stop compiling. The view should keep showing and previewing pictures with the same fallback order, but read the path and URL the idiomatic Kotlin way.

Right now `ImageViewItem` builds its preview list and loads the thumbnail by reading `loadPicPath` as a property, while `picPath` and `picUrl` are read through `getPicPath()` and `getPicUrl()`. When the model exposes these as Kotlin properties, probably with a data class being converted elsewhere, the getter calls become awkward. If the accessors no longer exist under those names, they break outright. The fix is to read `it.picPath`, `it.picUrl`, `picArr.picPath` and `picArr.picUrl` directly. That matches how `loadPicPath` is already used. I am not adding a Kotlin-side wrapper to keep the old getter names, because that would leave two ways to reach the same field.

The behaviour must stay the same. For the preview list, the order is `loadPicPath`, then `picPath`, then `picUrl`, each step taken when the previous one is empty. For the single image, a non-empty `picPath` that contains neither `http://` nor `https://` is loaded via `loadPicPath`. When there is no path, it falls back to `loadPicPath` and then `picUrl`. The `!!` on `picUrl` after the emptiness check still depends on these properties being nullable. I need to check every other caller of the old getters across the project. A test should confirm that a local path, a remote URL and an entry with only `picUrl` each still resolve to the same image source as before.